Tapping a row in a list that has header views selects the wrong data item. The child index it records comes out off by the number of headers, so the wrong row is treated as selected. Taps should map to the data row actually touched.

In the click listener, both branches set list.childIndex to adapter.countDataRows(position) and list.selectedIndex to the raw position. The comment says selectedIndex keeps the raw position, which includes headers, while childIndex should count data rows up to the tap. The position from onItemClick is probably in list-view coordinates, so header views are counted in it. countDataRows probably expects a position in the adapter's own coordinates. Passing the raw value shifts every result by the header count whenever headers exist. A local hdrs, probably the header view count, is available in scope, so I subtract it before the call in both places.

selectedIndex stays raw on purpose, because the highlight logic keys off the raw position, so I leave it alone. I adjust only the argument, not countDataRows itself, because other callers may already pass adapter positions. That still needs a look. Edge case: a tap on a header itself would give a negative argument, so I need to check that those taps are filtered out earlier or handled. A test should use a list with one or more headers, tap the first and a later data row, and check childIndex against the expected data index, with no headers as the baseline.